The bookshelf feeds empty-state view model picks its RxJava threads through the opaque accessors `o10.a_2.c()` and `f10.a_2.a()`. Nobody reading the chain can tell where the work runs or where results arrive. The threading should be stated plainly with the standard RxJava and RxAndroid schedulers, matching the rest of the app.

In `BookShelfFeedsEmptyViewModel` the observable emits a `PageEntityInfo`, or errors with "数据返回为空". It then calls `m0(o10.a_2.c())` and `Z(f10.a_2.a())` before `subscribeWithComposite` handles the result. The names say nothing. The same pattern appears in several other classes being converted alongside this one. Across those call sites, `o10.a_2.c()` becomes `Schedulers.computation()`, `o10.a_2.a()` becomes `Schedulers.io()`, `a_2.f()` becomes `Schedulers.trampoline()`, and `f10.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I read `m0` and `Z` as subscribeOn and observeOn. I am not introducing a new wrapper, because another indirection layer would bring back the same opacity.

Here I keep the existing behaviour. The work stays on computation, even though the fetch is probably I/O-bound; moving it to `Schedulers.io()` would be a behaviour change outside this cleanup. The subscriber still receives the result on the main thread. I only need the two imports. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that both the success path and the empty-data error reach the subscriber on the main-thread replacement.